The "you" tab of the message centre never shows anything. When it refreshes, or when the user scrolls for more, it just stops with an empty list, even for a logged-in user who has likes, mentions and replies waiting. The system tab already lists the user's mail one 20-item page at a time. The "you" tab should do the same with the user's notices: show them on open, page further as the user scrolls, and fail quietly when the user is not logged in or the request fails. Without it, people miss interactions with their content.

Today onEvent in MessageCenterActivity answers request 3108 (the "you" tab's first list) with answerFailed(new YouListResponse()). It answers 3110 (next page) with answerFailed(new YouMoreResponse()). A comment says no server list of likes, mentions and replies is known to the app. So the adapter always gets a failed reply, and the tab stops refreshing with nothing in it. The system tab is different. Its 3104 and 3106 go through loadSystemPage, which fetches the mail list and sends a filled ChatItemList back over the event bus with state 0.

The data does exist: the user's notices are at news/n/d, next to the mail list at news/s/d. The fix is to give the "you" tab the same shape as loadSystemPage. I will add a loadYouPage(flag, reply) method. It checks MyApplication.isLoggedIn() and fails early if the user is not logged in. Otherwise it calls ApiRequests.newsNext(flag) and parses with YouMsgJsonParser, which probably needs to exist beside SystemMsgJsonParser and produce a MsgYouJsonBean. On success it sets state 0, sets the item to result.bean, and sends the reply through mEventSender. A null result or one where isSuccess() is false goes to answerFailed, and so does onError, which also logs "you messages failed".

I considered folding both tabs into one generic loader. The two differ in the request, the parser and the bean type, and the system side takes a long flag while the "you" side carries a string. A second small method that matches the first is clearer and keeps the working system path as it is.

There are a few edge cases. The first page goes out with flag "0". A later page uses ((YouLoadMoreRequest) event).flag, which is probably set from the previous reply's ext.flag_num, the same way SystemLoadMoreRequest is for the system tab. That is worth checking in the adapter. I pass the flag through as a string and do not parse it, so a malformed value can't throw here. Whether newsNext builds the news/n/d request with the login key is something to confirm in ApiRequests. The class comment should say that the "you" tab is answered from news/n/d and the system tab from news/s/d, and the imports for the bean, the parser and YouLoadMoreRequest have to be added.

A Robolectric test should log a user in with a user id and login key, then build MessageCenterActivity with an intent that carries has_follow_gift. It should wait until the decor view shows a notice's author and text, such as "Lina" and "Nice video!". That shows the 3108 reply really fills the tab instead of failing. The existing system-tab test should keep passing.